In the helper that checks the Xiaomi app store for updates, the first argument of `checkXiaoMiUpdateVersion` is called `num`. Nothing in that name says what it does, yet it decides whether the update dialog title and the status messages come out in English or in the default language. Anyone calling the method or reading it has to study the whole body to learn that. The parameter should have a name that plainly says it selects English text. Behaviour, the method's signature types and existing callers should stay exactly as they are.

Right now `checkXiaoMiUpdateVersion(final int num, final int isTip)` runs on the UI thread and switches on the update status code. For every branch except case 1 it first picks a default-language string. Then it tests `num==1` and, if true, uses an English string instead. This covers the "Update Tips" dialog title in case 0, the WiFi-only, no-network and server-failure messages, the local-app-info failure message, and the "Is the Latest Version" text in case 1 and the default branch. So `num` is really an English flag, and its name hides that. The companion `isTip` already says what it means.

The fix is to rename the parameter to something that states its meaning, and to change every `num==1` check in the switch to use the new name. I'm keeping it as an `int` compared against 1 rather than turning it into a `boolean`. A type change would break every caller, including any that call in through a bridge or reflection, and I'd have to hunt those down. A rename of a local parameter changes no call site, because Java arguments are positional. The comparison stays exactly `==1`, so any non-1 value still means the default language, as before.

Nothing else has to change. The one thing to check is that no `num` reference inside the Runnable or the callback is left on the old name. The anonymous classes capture the final parameter, so any leftover would simply fail to compile. A test should pin down that passing 1 yields the English title and messages for each status code, and that passing 0 yields the default-language ones. That is unchanged behaviour, so the same results must hold before and after the rename.